The account-creation test checks the stored phone, the password hash and the phone binding, but not whether the domain event announcing the new user is published. A regression that drops that event would go unnoticed, even though downstream listeners depend on it.

Today the test in AccountJobsTest creates an account and then checks persistence. It reads the row and compares the phone, matches the bcrypt password against "secret", and expects the bindings to be exactly "phone:" plus the phone. The test support already exposes a collector, `events.published`, and the class already imports UserCancelledEvent, so another test probably asserts the cancellation event the same way. The creation path has no such assertion, so dropping the created event would not fail anything.

I plan to import UserCreatedEvent and assert that `events.published` contains at least one UserCreatedEvent whose `getAggregateId()` equals the new user's id. I'll use `anySatisfy` with `isInstanceOfSatisfying` rather than an exact list or index check. That keeps the test from breaking if creation also emits other events or their order changes. Matching on the aggregate id, not just the type, guarantees the event refers to this user. No production code needs to change.